The task cards in the list have three related glitches. When a task's web report is checked, a database cursor is left open every time, which piles up over long sessions. When a card that was expanded scrolls away and its holder is reused, the details collapse but the "expand" label can keep the collapsed-vs-expanded text and colour from the previous task. Expanding a card also sometimes animates to the wrong height, so wrapped text gets clipped. Each card should open to its full real height, show a fresh label on every bind, and leak no cursors.

Right now the click handler calls `manager.webreport(taskid).moveToFirst()` inline to decide whether to write "1" or "0" into `Setting.WEB_ACTIVITY_INFO`. The returned Cursor is never kept, so it can never be closed. I'll hold it in a local, branch on `moveToFirst()` as before, and close it after both branches. The stored values and the commits stay the same. A try/finally would be tidier, but a plain close after the if/else covers the normal path, and nothing in between looks likely to throw.

In bind, the code already resets `expande` to GONE so a recycled holder starts collapsed. But `expandir`'s text and colour are probably changed by the toggle, and they are not reset. A reused holder can then show the expanded label over a collapsed body. I'll set the text to `R.string.expandir` and the colour to `#2991d6` next to the visibility reset. I should check that these match what the collapse branch sets, so the two states agree.

`expand()` passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure()`. Those are layout constants, not MeasureSpecs, so the measured height is wrong and multi-line content gets clipped. I'll measure at the parent's width minus its left and right padding, EXACTLY, with an UNSPECIFIED height. This assumes the parent is already laid out. A zero width would still give a wrong height, which is a case to keep in mind. A test should expand a card with long wrapped text and check the final height matches the content, and bind a recycled expanded holder and check the label resets.